The app-update view state refers to the Play Core update types through unclear names, `b_2` and `a_2`, which hides what `startAppUpdate` takes and stores. It should use the library's real `AppUpdateInfo` and `AppUpdateOptions` types. That way the view-state contract reads plainly, matches the `AppUpdateView` interface, and stays consistent with the rest of the codebase as it moves to proper library names.

Right now `AppUpdateViewState` imports `b_2` and `a_2` from the Play Core appupdate package. It uses them in three places: the `startAppUpdate` override, the fields of `StartAppUpdateCommand`, and that command's constructor. The command records the update info, options and request code under `OneExecutionStateStrategy` and hands the same instances to the view on replay. None of that behaviour needs to change. The problem is only that the names say nothing, and they must agree with `AppUpdateView`, which declares the same `startAppUpdate` signature. I'll rename in step with the interface, because the override won't compile if the two disagree.

I'll swap the imports for `AppUpdateInfo` and `AppUpdateOptions` and retype the parameters and fields, keeping their order: info first, then options, then request code. A wrapper or typealias would only move the unclear name somewhere else, so I'm not doing that. Other callers, probably the presenter and the activity that implements the view, also pass these objects, so they still need a look so their types line up. For a test, a replay of `StartAppUpdateCommand` should deliver the identical info and options instances and the unchanged request code, and it should run only once.